The logging test that checks which messages get through at the configured level also calls ArchitechLocalLogging, and it expects two captured events. That couples a test about logger thresholds to a second logging facade. The test should cover only the logger's own levels: debug and info are dropped, warn is captured.

Right now the level test logs debug, info and warn through cmp, then calls ArchitechLocalLogging.info and ArchitechLocalLogging.error with LoggingTest.class. It asserts that captura.eventos holds two events, both ending in "si sale". That ties this test to ArchitechLocalLogging routing to the same logger and to its level behaviour, which is not what this test is about. The same effort to share test helpers is underway in other test classes: CacheTest now uses Entorno.Captura, and SMSEmailTest and MonitoreoTest use Entorno.registros and Entorno.nuevosRegistros. This test should stay narrow in the same way.

I'll drop the two facade calls and the second text assertion. The count becomes exactly 1, and texto(0) must end with "si sale". That pins down that debug and info are filtered and that warn passes. I also need to remove the stray blank line in the imports. Coverage of ArchitechLocalLogging, if it is still needed, probably belongs in its own test, and I should check where that is.